The root composable wiring is hard to follow because the types it passes around have short, meaningless names: the composer every screen receives, the wrapped content given to the theme, and the helper that turns the host's sink into observable state. Anyone tracing how the theme wraps the navigation host, or how a request opens the player, has to look up each name first. I want these types and helpers to have descriptive names across the root, the theme and the screens, with exactly the same behaviour at runtime.

Right now the root builds a static `content` value of type `gd0`, keyed with -1520420395, whose lambda calls `navigation` with the composer cast to `si1`. `mainScreen` passes that content to `ThemeDefaults.ProvideThemeColors` with changed flags 6. `navigation` reads the context from `AndroidLocals.localContext` and keeps the nav controller with `rememberSaveable`. It remembers the graph and collects `host.sink` through `fm1.h`. An effect then navigates to "player" whenever the collected request is non-null. The graph registers home, player, settings, history, appearance and about, and each of them casts its composer argument to `si1` before calling the screen's `show`.

The problem is readability, not behaviour. `gd0`, `si1` and `fm1` tell a reader nothing. The composer type shows up in nearly every signature in this file and in the screens, so the unclear name spreads everywhere. I will call them `ComposableContent`, `ComposerAdapter` and `FlowStateUtils`. Those names describe their role: wrapped composable content with a key, the composer object the screens drive, and the flow-to-state collection helper.

A straight rename is the simplest way to do this. Java has no type aliases. A thin wrapper class around the old types would add another layer to every call and change the types the runtime sees. Renaming keeps the casts, call shapes and constants exactly as they are. I am keeping the group key -1520420395 and the flag values 6 and 0, because the composition relies on them for group identity and skipping. I am also leaving the method name `h` on the flow helper and `vx1.h` for the effect alone. Renaming members on top of types would widen the change and make it harder to check. Those can probably be handled in a later pass.

The lambdas pose no real risk. Their parameters arrive as `Object`, so the only edits there are cast targets, and a missed cast fails at compile time, not at runtime. The static `content` field is still built once at class load, and its `false` flag is untouched.

A rename like this has to land everywhere at once or the project will not compile. `ProvideThemeColorsBlock` and `ThemeContentLambda` store the content and call the theme, so their field and constructor types change. `ThemeContentLambda` also holds the mutable state type, which becomes `RuntimeMutableState`. `ThemeDefaults` needs new parameter types on `ProvideThemeColors`, and its composition locals and palette list need readable types in the same spirit. `PlayerScreen.show` and `content` take the composer type, and it also uses the lazy list state and the coroutine builder. Every other screen's `show` (home, settings, history, appearance, about) must accept the renamed composer too. I still need to check those screens, and any other callers of `fm1.h`, before treating the rename as complete.

A full build is the main check, since every mismatch shows up as a compile error. At runtime, a test should confirm that the app still starts on "home" under the theme. It should also confirm that putting a request into `host.sink` still navigates to "player", and that back returns from the settings subscreens as before. Restoring the nav controller across a restart through its saver should behave the same as well. If these pass, the rename has not changed any behaviour.